The sent-image message holder has some leftover clutter in how it talks to Glide. It casts the current target to a generic Target type before clearing it, and it builds the request through a throwaway local variable in two places. I want this tidied so the Glide calls read plainly. Behaviour stays the same: clearing the old target cancels its pending load, and images still load into the current target.

Right now, when the holder rebinds, it clears `currentGlideTarget` by casting it to `Target<*>`, and that cast is the only reason the `Target` import is there. The declared type of `currentGlideTarget` is probably already a `SimpleTarget<Bitmap>`, or at least nullable-typed in a way Glide's `clear` accepts. Inside the null check it should smart-cast or resolve without the explicit cast. I still need to confirm that `currentGlideTarget` is a local or otherwise smart-castable. If it is a mutable property, passing it straight to `clear` only compiles when `clear` takes the nullable type or the compiler can resolve it. Once the cast goes, the `Target` import becomes unused and can be dropped.

The two load paths, one by URL with the token header and one from a cached `File`, each assign `Glide.with(context)` to a `glideBuilder` variable and then use it only once. I'll inline the chain so each path reads as a single `asBitmap().load(...).into(currentGlideTarget!!)` call. This is pure cleanup with no change in behaviour, so the existing tests should cover it. At most, a test could check that rebinding the holder still clears the previous target, so a late image from the old message cannot show up in the reused row.